The Creations tab is covered twice: a test in HomeTest and a test in CreationsTest both drive the same empty-state scenario. The overlap should go, with one Creations test alone confirming the correct fragment loads, the toolbar title reads "Creations ", and the empty text shows.

The test in CreationsTest already launches BottomView with the "imageviewer" extra and selects navigation_creation on the bottom navigation view. It idles the main looper, then checks that CreationsFragment.f is empty and that textempty is visible. The HomeTest version does the same navigation, waits with run(300), and checks two things the CreationsTest one does not: the fragment in frame_container is a CreationsFragment, and tool_text reads "Creations ". It also repeats the textempty check.

I'll move those two checks into the CreationsTest method after the looper idles. That needs a TextView import. Then I'll delete the HomeTest copy along with its now-unused BottomNavigationView and CreationsFragment imports, so the suite keeps one owner for this behaviour. Idling the looper is likely steadier than a fixed sleep. The title keeps its trailing space, so the string must match exactly. The combined test pins down the fragment type, the toolbar text, an empty list and a visible empty label.